The relay configuration code is hard to read and review because almost every local variable and parameter has a meaningless name like var0, var2, var5 or var6. Several of them are reused for different roles partway through. This matters most in the test-mode guard that stops test runs from reaching the production relay: anyone checking that guard has to trace each variable by hand. I want clear, descriptive names throughout, matching the same cleanup in the pairing, socket-listener and link-info code. Behaviour, error messages and the HTTP client settings must stay exactly as they are.

The static initializer builds an HttpClientBuilder, checks the TimeUnit against "unit", and sets interval and timeout to 10-second durations. It sets the retry delay to 0, wraps the builder in an HttpClient stored in httpClient, and fills LOCAL_HOSTS with "localhost", "127.0.0.1" and "::1". requireLocalTestRelay does nothing unless the DREAMY_TEST environment variable is set. When it is, the method reduces the base URL to a bare host. It trims the string, drops everything up to and including "://", drops everything up to the last '@', and cuts at the first '/'. For a host starting with '[' it keeps what lies between the bracket and the first ']', if that index is above 0. Any other host is cut at the first ':'. It then trims again, strips trailing dots, and lowercases with Locale.ROOT. If the result is "relay.example", it throws the production-URL message. Otherwise, if the host is not in LOCAL_HOSTS, it throws the local-only message. Both messages append the untouched base string.

The difficulty is the naming, not the logic. var2 and var5 keep swapping roles. One holds the string still being worked on and the other holds the host so far, and each stripping step assigns between them. var6 is a plain index reused by every search. var8, var9, var10 and var12 in the trailing-dot loop tell the reader nothing either. I'll map them to names that describe their role. var0 becomes base, which also matches the string passed to checkNotNullParameter. var1 becomes testMode, var2 becomes candidate, var5 becomes host, var6 becomes index, var3 becomes trimmedHost, var8 becomes withoutTrailingDots, and var7 becomes message. The static block gets builder, unit and client.

I'm deliberately keeping the control flow as it is, including the back-and-forth assignments between candidate and host. The code itself invites a rewrite into separate immutable values per step, or a switch to a URI parser. Either would be cleaner, but each risks shifting behaviour on odd inputs: the last-'@' rule, the bracket index condition, and the trailing-dot loop all have exact semantics I don't want to disturb in a readability pass. A pure rename is easy to verify line by line against the current code. Any structural change should come separately, with its own tests.

The edge cases are about not breaking anything with the rename. Each reassignment must land on the same variable as before. In particular, the '@' step assigns into candidate and the '/' step assigns host from candidate, and swapping those would silently change which string later steps see. The literal strings passed to checkNotNullParameter and checkNotNullExpressionValue ("unit", "base", "substring(...)", "toLowerCase(...)") stay exactly as they are, since they are diagnostics and not variable names.

The same sweep covers the other classes that touch the relay. PairingCoroutine gets names like roleOrToken, nameOrLinkId, requestJson, requestBody and response. RelaySocketListener.finish and sendHello get reason, waiter, closeReason and helloJson. LinkInfo's constructor and equals get linkId, other and otherLink. The remaining files in the sweep still need a look to make sure nothing depends on parameter names, for example through reflection, though that is unlikely.

Tests should pin down behaviour before and after. With DREAMY_TEST set, "https://relay.example" must throw the production-URL message. Localhost with a port and path, "user@127.0.0.1", a bracketed "[::1]" with a port, and an uppercase host with a trailing dot must all pass. Any other host must throw the local-only message containing the original base verbatim. Without DREAMY_TEST, nothing should be thrown. Controlling the environment variable probably needs a seam or a separate test process. The client settings (interval and timeout of 10 seconds, retry delay 0) are worth a check too.